Two helpers in AppUtils fail in awkward ways. Reading the clipboard crashes when nothing text-like is on it, and saving a bitmap reports success even when compression fails. Callers should get an empty string for an empty clipboard and a truthful result from the save.

getClipText casts the system clipboard service to the legacy ClipboardManager and calls toString on whatever getText returns. When the clipboard holds no text, getText returns null, so the call throws a NullPointerException. I check for null and return "" in that case, so callers always get a string. I also update the doc comment to describe this.

In the bitmap save, the boolean from bitmap.compress is discarded, and the method returns true whenever flush and close succeed. A failed encode therefore looks like a successful write. I keep that boolean and return it at the end, after flush and close have both succeeded. The IOException branches still return false.

There is also a leak. If flush throws, the method returns before the stream is closed. I close it quietly in that branch and ignore any second IOException.

Tests should pin down two things: that an empty clipboard yields "", and that a failed compress makes the save return false.